The helpers on TouchImageView that the touch, gesture, scale, fling and zoom classes use have names that don't say what they do. Several also take the view as an argument instead of being called on it. They should read clearly at each call site without changing any zoom, pan or fling behaviour.

In TouchListener's drag branch, each axis delta goes through the static TouchImageView.getFixDelta with that axis's view size and image size. The result is applied with postTranslate, and then fixTranslation clamps the matrix. The two "fix" names make the helper look like part of the clamping, but it only turns a raw finger delta into the drag amount. It probably returns zero when the image fits within the view on that axis, but I should confirm that in its body. I'm renaming it to getDragDelta and keeping it static, because it only takes numbers and never touches view state.

The other helpers are different. postRunnable, scaleAtPoint and the two coordinate transforms all take the view as their first argument, so they become instance methods with clearer names. That means updating the declarations in TouchImageView plus FlingRunnable, GestureListener, ScaleListener and ZoomAnimator. I also need to search for any remaining callers.

Argument order and arithmetic must stay the same. A test should check that a drag, a double-tap zoom and a fling produce the same matrices as before the rename.